The dependency module definitions register and resolve the wrong types, so parts of the object graph cannot be built. The first definition wraps the `ConfigSource` in a holder type that the downstream module parameters no longer expect: they want the data-source holder from the data package. The session chain's root wrapper also looks up a generic authentication-adapters type instead of the Sofia-specific adapters. Any screen that needs these dependencies would fail at resolution time. The definitions should produce and request exactly the types their consumers take, so the graph resolves cleanly.

Right now, definition index 0 resolves the unqualified `ConfigSource` and wraps it in a `ConfigSourceHolder`. Index 1 asks the qualifier for that `ConfigSourceHolder`, plus the `ActionTypeMapper` and `MimeTypeMapper`. The definition that builds `ModelWrapper` resolves `AuthenticationAdapters` from `auth.dao`. Every lookup is keyed on a class reference with a null qualifier. So a registered type and a requested type only match if they are literally the same class.

The module parameters now carry the data-source holder from `app.data.source` instead of an `EntityId`, next to the same two mappers. Index 1 pulls exactly a holder and those two mappers, so it probably builds those parameters. If so, it has to hand over the new holder type, and index 0 has to register that same type. Otherwise the lookup at index 1 finds nothing. The authentication side has the same kind of mismatch: the adapters that are actually bound and used belong to `sofia.dao`, so the wrapper at the root of the session chain has to request that class.

I am changing the type in each place rather than adding a bridging definition that maps the old holder onto the new one. A bridge would keep two holder types alive for one `ConfigSource`, and nothing downstream needs the old one. Registration and lookup must move together, because a mismatch in either direction fails at runtime, not at compile time. I also need to check that `DataSourceHolder` has a constructor taking a `ConfigSource`, and that `ModelWrapper` accepts the Sofia adapters. The comment above the adapters lookup still uses the old name and should probably be updated to match.

Other definitions in this module, or in other modules, may still request `ConfigSourceHolder` or the old adapters class. I have to search the project for both and update every use. A test should start the module graph and resolve each definition: index 0 should yield the new holder around the registered `ConfigSource`, index 1 should build with that holder, and the session wrapper should resolve with the Sofia adapters bound.